AdBlockRuleLineEntry, like several other small value classes, does not build. Its hashCode and toString call a CompositionHelper import and a CommonUtils helper that do not line up with the shared helpers the other value classes use. The class should compile again, and hashing and string output must behave as before.

Today hashCode adds Boolean.hashCode(editable) to CompositionHelper.combine(Integer.hashCode(lineIndex) * 31, text, 31), imported from a "hashing" package. toString ends with CommonUtils.appendBooleanAndChar(sb, editable, ')'). The sibling classes have the same problem in a slightly different form. They import CompositionHelper from other packages (core, helpers, composition, compose, app.common), and some call hashString rather than combine. That suggests the per-file imports are guesses and do not point at one real helper. I could add a CompositionHelper in each of those packages, but that only copies the mismatch into more places. Instead I'll route every call through the same shared helpers: c.g_2.a for folding a string into the running hash, and A.i_2.o for appending the boolean and the closing character. Both names are unclear, but every class now goes through the same ones.

The arguments keep their order and the multiplier stays 31. hashCode still covers lineIndex, text and editable, matching equals. toString still ends with editable followed by ')'. The stale import goes. The CommonUtils import stays in the file, but I still need to check whether anything here uses it. A test should check that equal entries hash equal, and that toString ends with ", editable=" followed by the value and ')'.